The splash-screen navigation test starts SplashScreen by hand-building a main launcher intent from a ComponentName. That duplicates launch setup and ties the test to how the splash activity is wired. The test should simply start the app the way a user would, reading clearly.

Right now launchWithoutAdsOpensMainScreenAfterTheProgress turns ads off, then calls Start.open with Intent.makeMainActivity wrapped around a ComponentName for the application and SplashScreen.class. It then checks that no activity has started yet, waits until the splash is finishing, and asserts that MainScreen was opened. Building the launcher intent inline means every test that needs a cold start repeats this and has to know that SplashScreen is the entry point. I plan to call a no-argument Start.launch() helper that hides the intent construction. I need to confirm that it exists or add it, and that it really opens the activity the app's launcher uses. Once the call is gone, the ComponentName import is unused and goes.

The assertions stay exactly as they are: the test still has to pin down that nothing starts before the progress ends and that MainScreen follows after. That holds only if launch() returns the splash activity itself, so I should check that. Another test file also drops an unused android.Manifest import. That is the same kind of tidy-up and does not change any behaviour.